The flight query result screen no longer builds against the reworked flight list view model, flight data manager, filter bar (ConditionalUi), shopping cart callback, H5 router and user manager. Those collaborators have renamed or reshaped their state flows, callbacks and accessors. The screen needs to be brought back in line so that the app compiles and the screen behaves as before. Sorting, the stop-type, cabin and custom filters, trip removal, the calendar, the lite-user upgrade detour, the loading progress, the tip banner and navigation should all work as they did. No user-visible change is intended.

The activity still talks to its collaborators through their old surface. It reads `sortOptionState`, `flightErrorFlow`, `filterState2`, `flightTagState`, `loadingState` and `searchParams3` on the view model, and calls `sortFlights` and `filterFlights`. On the data manager it calls `getSearchParams()`, `getSelectedTrip().getIndex()`, `setIndex` and `isFlagSixEnabled()`. It builds ConditionalUi with `sortByCallback`-style parameter names, implements `onCartExpanded`, calls `showIKnowDialog` as an extension on `cmsInfo`, and treats `isLiteUser` as a function. None of these match the current APIs, so the file fails to compile.

The fix is to map each old member onto its current counterpart and keep the logic around it unchanged. The view model's combined sort and filter state is now `state`, and sorting and filtering go through `selectSortOption` and `selectFilterOption`. The progress flow is `loadingFlightProgress`, the banner text is `topTipState`, and the error-driven toolbar input is `airlineMapState`. The exchange list activity will build ConditionalUi with `activity`, `sortCallback`, `textCallback`, `cabinClassCallback` and `filterCallback`, and will copy a FilterOption with `_cabinClass`, so I follow the same names here. I prefer this straight remapping to adding compatibility shims on the collaborators. Shims would keep two names alive for the same thing, and the other screens are already moving to the new ones.

A few spots are more than renames and need care. `getLoadingState()` now looks nullable, so I only call `navigateTo` for non-null values and skip null emissions. The H5 router no longer offers `startForResult`. I build the nav, attach the callback with `setResultCallback`, then call `start()`. `onH5Result` now takes a non-null Bundle, and the callback still just runs `search()`. For trip removal, the check becomes `selectedIndex == index`, and the old `setIndex(index)` becomes `clearTripsFrom(index)`. I still need to confirm that this drops the later selected trips the way the old call did. Otherwise the in-place path would leave stale cart entries before `shoppingCartController.refresh()`. Likewise `isFlagSixEnabled()` becomes `isReady`. The early-return comment in `finish()` depends on that condition, so I should check that the two mean the same thing.

The flow that rebuilds the filter categories now collects `airlineMapState`. `createToolbarOptionsAll` reads that same flow's current value, so every emission still rebuilds the toolbar from fresh data. I also need to check that `createToolbarOptionsAll` now takes the airline-map type. The cart callback's `onCartUpdate` stays an empty body, like the old override.

Outside this file, the exchange list activity's ConditionalUi call and route title have to move to the new names too. Any other caller of the old data manager and view model members, or of `onCartExpanded`, will need the same treatment.

A test should check four things. First, each ConditionalUi callback keeps the other fields of `state.value.filterOption` and replaces only the targeted one. Second, removing the currently shown trip applies the sort and filter in place, while removing any other trip finishes with the index extra. Third, a lite user who returns from the upgrade page triggers exactly one search. Fourth, a null loading-state emission causes no navigation.